The member identity authentication screen is out of step with the rest of the app. It loads the member-type list through a phone-check presenter, types its picker callback with an older void-result class, posts its "authentication succeeded" event through a separate dispatcher, and drives the ID-card dialog with method names that sibling screens no longer use. The screen should use the same presenter, callback type, event bus and dialog calls as the other member screens. It must keep working as before: load member types, prefill and update the ID number, and post event 601 and close on success.

Right now, clicking the member-type field shows a loading dialog and calls loadNationList on a PhoneCheckPresenter. The picker callback onMemberTypeSelected returns a VoidResult. The ID-card field opens IdCardDialog through setIdCard and setOnConfirmListener. Both success paths call EventDispatcher.getInstance().post(new EventMessage(601)) and then finish. Those paths are the message callback when flag is true, and the response callback when getFlag() == 0. The sibling screens are moving to AppInfoPresenter, kotlin.Unit, appendText/setOnInputListener and org.greenrobot EventBus. So this screen is the odd one out and probably stops matching the shared dialog and presenter APIs.

I'll follow the sibling pattern instead of adding adapters. FillMemberInfoActivity already calls new AppInfoPresenter(this).loadNationList() and returns Unit from its picker handlers, so I'll do the same. The handler keeps returning null. The Kotlin-side caller ignores the value, and the other screens rely on that too. The event moves to EventBus.getDefault().post with the same EventMessage(601), so subscribers still get the same code. I still need to check that every listener for 601 registers on the default EventBus and not on the old dispatcher. Otherwise the refresh after authentication would be lost silently.

The dialog change in behaviour is the part I have to watch. One sibling comment says the input listener gets the text so far on each key press, not one confirmed value at the end. So onIdCardSelected may get partial numbers while the user types. It should simply write what it gets into authenticationIDCardNumberEt, and any validation should wait for submit. appendText seeds the dialog with the trimmed current text, just as setIdCard did. Reopening the dialog should therefore still edit the existing value, provided appendText starts from an empty buffer.

A test should check four things. Tapping the member-type field reaches AppInfoPresenter's nation-list load. Picking an entry sets memberType and the label text from the list at that position. Event 601 is posted on the default EventBus and the activity finishes both when flag is true and when getFlag() is 0. A non-zero flag goes to AppUtils.handleError and posts nothing. For the ID field, a test should check that the dialog opens with the trimmed existing value and that the field reflects the latest input.